On the message detail screen, sharing to QQ sends the image address as the title link and the share link as the picture, so taps open the image and the preview breaks. Liking or commenting also clears the list without refreshing it, and when parsing a server reply fails it ends silently. Sharing, refreshing and error feedback should all work correctly.

In the QQ share method, setTitleUrl gets urlImg and setImageUrl gets sharUrl. A comment there even says this is the reverse of the WeChat methods. The two values are simply swapped, so I set the title URL to sharUrl and the image URL to urlImg. I also replace the comment with one that describes the corrected mapping. setSiteUrl already uses sharUrl, so the link target is now consistent. I leave the WeChat methods alone, since the comment suggests they are already right.

In the success branch of the request callback near line 452, listPojos is cleared but the adapter is not told before infoMsg refetches. That leaves the RecyclerView backed by an emptied list it doesn't know about, which can cause stale rows or an inconsistency crash. I call adapter.notifyDataSetChanged() right after clearing, with a null check because the adapter may not exist yet. Both of the catch blocks shown currently swallow exceptions. I show a generic "操作失败" toast there so the user sees that the action failed. A test should check the QQ params (title URL is the share link, image URL is the image) and that the list shows refetched data after a like.